A fragment can currently open a screen for a result and get it back through its own deprecated onActivityResult, using an overload that takes a request code and rebuilds ARouter's intent by hand. We want fragments to only open screens plainly through their activity, with results going through the launcher-based navigate instead. One supported way to get a result from a fragment is easier to maintain and avoids the deprecated callback.

Right now Fragment.navigate(path, extras) forwards to the request-code overload with -1. That overload hands negative codes to requireActivity().navigate. For a code of 0 or more it builds the Postcard itself, runs LogisticsCenter.completion, copies the destination, extras and flags into an Intent, and calls the fragment's startActivityForResult. So it repeats ARouter's intent building just so the result reaches the fragment's onActivityResult. The file already has a navigate that takes a launcher and sends the result to the launcher's callback, which covers the same need without the deprecated API.

I'll drop the request-code overload and make Fragment.navigate(path, extras) call requireActivity().navigate(path, -1, extras) directly. That keeps the no-result behaviour the same as before. @JvmOverloads still gives Java callers navigate(fragment, path) and navigate(fragment, path, extras). The usage comment at the top has an example calling fragment.navigate with a request code, so that line goes. Once the hand-built intent is gone, the imports for LogisticsCenter and Intent are probably unused in this file, and I need to check them. Any caller that passes a request code from a fragment will stop compiling and has to move to the launcher variant. That is a deliberate break.

In the tests, the fragment-result case and HomeLikeFragment's onActivityResult and result field have no purpose anymore. The route test should check that every /bill path, including /bill/ChoiceTime, resolves to a screen in the bill activity package, without skipping missing routes.